Two problems in ad loading need fixing. First, a native ad load started without a callback can crash once the ad loads or fails asynchronously, because the show and error handlers call the callback without checking for null. The earlier path where the loader is missing already tolerates a null callback. Second, showPopWindow never reuses a cached popup loader, because its lookup key doesn't match the key entries are stored under. Both paths should behave as intended.

In the native ad path, once `loader.onConfigReady` fires, the `AdShowListener` I register calls `callback.onAdShow()` and `callback.onAdError(code, error)` directly. The comment above it even notes that the loader-null path null-checks the callback and this one doesn't. A caller that passes no callback will hit a NullPointerException at the point the ad shows or errors. Wrapping both calls in a null check matches the loader-null path, and it is cheaper than making the callback mandatory at every call site. The `instanceof QfqNativeFeedCallback` check after `onAdShow` already handles null. I'm not guarding the `NativeAdBinder.bindNativeAd` call that receives the callback. Whether it tolerates null is worth checking separately.

In `showPopWindow`, `dialogMap` is read with the bare `bannerCode`, but entries are stored under the activity class name plus `bannerCode`. The lookup therefore misses and always falls through to `AdHelper.createAdRepository()`. I'll build the same composite key for `containsKey` and `get`. That keeps caching per activity, which the storing side intends. Dropping the prefix on the storing side would instead share loaders across activities. The comment should be updated to describe the matching key. Tests should cover two things. A null callback must survive both the show and error events. A second `showPopWindow` call from the same activity and banner code must reuse the cached loader, while a different activity must not.